The injectors and the classes they fill use names like customizeHelper and customizeManager for a ConfirmDialog dependency. These names no longer match the type, so readers have to guess what the field holds. The liked-users activity injector should name its ConfirmDialog provider and the injected field after the type, the same way the other injectors are being renamed.

Right now LikedUsersActivityInjector keeps a Provider<ConfirmDialog> in a field called customizeHelperProvider. In injectMembers it assigns that provider's result to homeActivity.customizeHelper. The parameter is called homeActivity in an injector for the liked-users activity, which is unclear, but I leave that alone. The only problem is the misleading name. I am renaming the provider to confirmDialogProvider and the target field to confirmDialog. This matches ModesPresenterInjector, ModeChooseFragmentInjector and ModeSettingActivityInjector, which use confirmDialogProvider in the same way. I am only renaming, not changing the type or the wiring. The constructor still takes the ConfirmDialog provider as its third argument. Fields are still assigned in the same order: apiService, commonMethods, the dialog, userSession, gson.

Writing to homeActivity.confirmDialog only compiles if the activity declares a field with that name. So the activity's customizeHelper field and every use of it inside the activity have to be renamed too. Other callers probably use the old name as well and need a search. A test should check that after injectMembers the activity's confirmDialog field holds the instance from the third provider, and that the other four fields are still filled from their providers.